Buying or earning hints tops up the wrong counter. When a player receives hints through a purchase or a rewarded ad, the game screen shows them as extra scissors, and purchased scissors turn up as hints. The starting amount a new player gets for each item is swapped the same way. The periodic "every Nth level" rewards also refresh the wrong counter on the game screen. Each reward should land in the item the player paid for or earned, with the right default, and the visible counters should match what was stored.

Today `addHints` reads and writes the preference under `DictionaryFile.FILE_4` with a default of 2. `addScissors` uses `FILE_3` with a default of 5. Both add `count` and cap at 9 only when `limit` is true. The two progress routines work the same way. `updateHintProgress` counts on `FILE_26` and, per its comment, grants an item every 20th call. `updateScissorProgress` counts on `FILE_25` and grants every 5th call. After granting, they push the new value into a `GameScreen` through `setHintCounter` and `setScissorCounter` respectively.

The cause is a mismatch in what the keys mean. The game screen treats `FILE_3` as hints and `FILE_4` as scissors, so `addHints` has been crediting scissors and `addScissors` crediting hints. The defaults belong to the keys, so they are swapped as well: hints start at 5 and scissors at 2. The callers in `BillingManager` and `AdsManager` call `addHints`/`addScissors` with the intended meaning. So the helpers are what need fixing, not their callers.

I'll swap the keys and defaults inside `addHints` and `addScissors` so that hints go to `FILE_3` (default 5) and scissors to `FILE_4` (default 2). The alternative would be to reinterpret the keys in the game screen. That would silently move every player's saved counts between items, so I'm keeping the storage meaning fixed. The progress routines are trickier. Their stored keys stay as they are, so `updateHintProgress` really grants `FILE_4`, which is scissors, and `updateScissorProgress` grants `FILE_3`, which is hints. I won't move that data. Instead I'll document the real item in comments and refresh the matching display: `updateScissorsCount` from `updateHintProgress`, and `updateHintCount` from `updateScissorProgress`. The routine names stay misleading for now. That is worth noting, but renaming them touches callers I'd want to review first.

Edge cases are few. When a key is unset, the default now comes from the key actually used. For example, a first `addScissors(…, 6, …)` gives 8, while a sum above 9 is capped only when `limit` is true. Billing and ads pass `limit` as false, so those counts can exceed 9. The display update after a progress grant still happens only when the current screen is a `GameScreen`. The screen's refresh methods are now `updateHintCount`, `updateScissorsCount` and `refreshHelper`. The `BillingManager` and `AdsManager` call sites use those names, and anything else that still calls the old names needs a look.

A test should start from empty preferences. `addHints(ctx, n, false)` should store 5+n under `FILE_3` and leave `FILE_4` untouched. `addScissors` should store 2+n under `FILE_4`. With `limit` true, both should clamp to 9. A progress test should check that the 20th `updateHintProgress` call updates the scissors display and the 5th `updateScissorProgress` call updates the hint display.